Several activities send their form POSTs by first storing OkHttpUtils.post() in a PostFormBuilder local and then chaining url, params, build and execute onto that variable. Each stored builder is used once and never touched again, and each file imports PostFormBuilder only for it. This shows up in the message-detail screen, the history screen and the add-project screen. It is noise that makes the request code harder to scan than it needs to be. The wanted outcome is for these calls to read as one plain chain. The URL, the parameters and the callbacks sent must stay exactly as they are today.

In MsgDetail1Activity there are four request methods. One sends faceid "108" with project_id, another sends faceid "125" with user_id, one sends type "1" to approve and one sends type "2" to reject. Each builds a map, assigns OkHttpUtils.post() to a PostFormBuilder local and chains url(UrlUtils.MAJORURL).params(map).build().execute(...) from it. The local is never read again, and the only reason the PostFormBuilder import is there is to declare it. HistoryActivity does the same thing but splits it across two locals, post and postFormBuilder. AddProjectActivity uses a single local named post.

No bug is driving this. The temporaries add lines and give the reader extra names to track, and the type import is kept alive only for them. The builder calls already return the builder, so writing OkHttpUtils.post().url(...).params(map).build().execute(...) as one chain does the same work on the same objects. I could also pull a shared helper into BaseActivity that takes a map and a callback. That would touch more code, though, and it would change where the callbacks are defined. Inlining the chain keeps each method shaped the way it is now and only drops the dead names.

I need to check a few edge cases. Every map is filled in before the call, so the order of evaluation does not change. The anonymous StringCallback bodies, including the "出错了~" toasts, stay as they are. In AddProjectActivity, bt_addproject.setOnClickListener(null) still runs before the request, and its comment about blocking a second tap still holds. Once the locals are gone, the PostFormBuilder import has to go from all three files or it becomes unused. I should also search the project for any other activity that still uses this pattern or imports the type. Those are probably worth tidying in the same pass.

This refactor has no behaviour to test directly. If I want coverage, a test could check that each method still posts to UrlUtils.MAJORURL with exactly the same form fields, for example faceid "125" and user_id, or buy_id with type "1" versus "2". It should also check that the success and error callbacks still fire as they do now.